The suggestion adapter's filter is named `ffilter`, and the publish step copies each matched string into a redundant local before adding it. Both make the code harder to read. I want clearer names and a simpler loop, with autocomplete behaviour left exactly as it is.

The Kotlin `CustomAdapter` exposes its filter through `getFilter()`, which returns a property called `ffilter`. That name is unclear: it reads like a typo and says nothing about the property's role. I'll rename it to something that states its purpose, such as `suggestionFilter`, and update `getFilter()` to return it. In the results-publishing code, each `obj` has already been smart-cast to `String` by the `is` check. Assigning it to a typed `filteredObject` before `mStrings.add` is noise, so I can pass `obj` directly.

This is a pure readability cleanup and fits the other renames in this pass, such as `shouldSkip` becoming `queryParams`. The property is public, so I still need to check for any other references to `ffilter` before renaming it. Nothing behavioural changes: non-string results are still skipped and `notifyDataSetChanged()` still fires. A test should only confirm that filtering still fills the suggestions and that choosing one inserts the entry's own text.